RankScreen's painting code has some needless clutter that makes it harder to read. Several paint paths copy the incoming Graphics parameter into a local alias and then draw through the alias. The leaderboard cell drawing also wraps a boolean comparison in a redundant "? true : false". I want this cleaned up so the drawing calls read directly against the graphics context they are given and the gender flag is passed plainly. Rendering must stay pixel-for-pixel identical: same colours, lines, text and icon choice. This is a readability pass only, with no change in behaviour.

In RankScreen, the message-drawing path and the 60000 and 60001 cases of paintScreen each declare a local Graphics g2 = g. After that, every setColor and drawLine in those blocks goes through g2. The alias is never reassigned and never points at anything other than g, so it only adds a name a reader has to track. It also blurs a point worth seeing plainly: some drawing goes to the passed-in g, while the text goes through Fill.drawText with GameCanvas.graphics, which may be a different object. With g used directly, it is easier to see which context each call targets.

The fix is to delete the three alias declarations and send those calls to g. In the message path that is one setColor(0xffffff). In each of the two paint cases it is setColor(0x0), then setColor(0xffffff), drawLine(0, 50, 320, 50), and a second setColor(0xffffff). That repeated white setColor is redundant too. I leave it in, though, because removing it is a separate judgement from removing the alias, and this pass should only be a mechanical rename. I also keep GameCanvas.graphics where it already appears. Whether it is the same object as g is something I would need to check elsewhere, and merging the two here could change where pixels land.

The drawIcon calls in the leaderboard cells currently pass qqnet.players[index].gender != 1 ? true : false. The comparison already gives a boolean, so the ternary is an identity. Passing gender != 1 directly keeps the same value for every gender, including values other than 0 and 1. This appears twice, once in the split-row layout that uses cellHeight / 2 and once in the single-row layout that uses cellHeight. Both get the same edit.

There are no edge cases that change meaning. There are two things to watch. First, removing a local g2 in one case block must not clash with another variable of that name, and each block declares its own g2, so the change stays inside each block. Second, the other g2 declarations in the file need a look, so that no block is left referring to a name that no longer exists. Beyond that, nothing else should need to change, since no signatures or fields are touched.

For testing, a pixel comparison of screens 60000 and 60001 is the best check, covering each state and uploadState, plus the message overlay. It should show the same title, the same white divider at y = 50, and the same colours. The ranked list should also be rendered with players of different gender values, to confirm the icon choice is unchanged in both cell layouts. If no rendering harness exists, a clean compile plus a manual visual check on an emulator would do, since the change is purely syntactic.